The application's companion object offers two ways to reach the current player: the getPlayerController() function and a playerController property that calls it. Reading the property looks like a cheap field access, but it runs the same code that can build or release players. The application instance is also readable from anywhere. Callers should have a single, explicit way to get the player, and these internals should be private.

Right now getPlayerController() picks a player. In one branch it releases listController and lazily creates an HlsPlayer, kept in the private hlsController field, then calls setReleased(true) and stop() on it. In the other branch it stops and releases an active HlsPlayer and uses listController instead. On top of that sits a public playerController property typed MediaPlayer2?. Its getter has to be forced to the JVM name "playerController" so it does not clash with the function, and it just calls getPlayerController(). Callers such as BaseActivity read it like a field in onPause-style code and in onUserLeaveHint, so the side effects are hidden. I will delete the property and switch those callers to PlayerApp.getPlayerController(). The behaviour stays the same, but the call is now visible. Once the property is gone, the name is free, so I will rename the private backing field to playerController. I will qualify it with this so it reads clearly as the field, not the function. Being private, it probably produces no getter that could collide.

I am also making instance private. Every other reader of TvApplication.instance, Kotlin or Java, still needs a look and will have to move to whatever accessor the project uses. Java callers of playerController() will break and need the same switch. A test should pin that repeated getPlayerController() calls return the same HlsPlayer in the HLS branch, and that taking the other branch releases an active HLS player.